When one thread fails to get a connection from the Hikari pool, the whole pool is rebuilt. That kills connections that other threads are still using, and several failing threads can each trigger their own rebuild. A timeout on a busy pool should not abort other work.

Today getConnection calls _hikariDataSource.getConnection(), and any SQLException makes it log the error and call reinitializePool() at once, then return null. When the pool is exhausted, every waiting thread times out and each one rebuilds the pool. Those rebuilds race one another and tear down connections that other threads are still holding. The field is also a plain reference, so a thread may not see a pool that another thread has just swapped in.

I'll make the field volatile and read it into a local before the call, so I know which pool actually failed. On failure I enter a synchronized block and rebuild only if the field still points to that same pool and its MXBean reports zero active connections. The identity check limits it to one rebuild per failed pool. The zero-active check means an exhausted pool is left alone. I'm keeping the null return with no retry. A test should pin down two things. First, concurrent timeouts produce one rebuild at most. Second, no rebuild happens while connections are checked out.